In the program test class, the steps that open the download menu and confirm the dialog are written out twice: once in the download helper and again in the test for a cut-short reply. The duplication should go, so both tests share one definition of starting a download and stay in step if the menu or dialog flow changes.

Right now the download helper clicks menu_download through shadowOf(phase), takes the latest AlertDialog from ShadowDialog, and clicks its positive button. It then waits until the last file exists and the toast reads "Program phase downloaded". The cut-reply test, which calls AppServer.cutNextReply(false) first, repeats the same click and confirm by hand. It cannot call download, because in that case no file shows up and no success toast appears, so the wait would never finish.

I'll move the click and confirm into a small static helper that takes only the ShowProgram and throws nothing, since those steps throw nothing. download will call it and then keep its own wait. The cut-reply test will call it directly and keep waiting on the progress dialog and checking dataDownloadedOk. One thing to get right: the test reads ShadowDialog.getLatestDialog() after confirming to get the progress dialog, so the helper must end right after the positive click and must not wait. Test behaviour stays the same. It is a pure refactor, so I only need to confirm that both tests still pass.